The SDK config query class no longer compiles against the current GraphQL support code. It still imports and calls response adapters, variable adapters and selection holders under package paths and names that the other generated query and mutation classes have moved away from. Its data model also treats the list of SSO-revoked app packages as holding only non-null strings, which a response containing null entries cannot satisfy. The query should build again, use the same adapter and selection wiring as its sibling operations, and accept null elements in that list.

Right now NgpSdkConfigQuery imports NgpSdkConfigQuery_ResponseAdapter and NgpSdkConfigQuery_VariablesAdapter from the adapters package and NgpSdkConfigQuerySelections from the scalars package. adapter() returns NgpSdkConfigQuery_ResponseAdapter.Data.obj(), and the root field selects NgpSdkConfigQuerySelections.root. The sibling operations now point their imports at adapter, adapters and selections packages instead, and their root fields select from objects like SlotsSelections.selections or call getFields(). This query still uses the old names, so it has to move over too. I'll take the response adapter from NetflixAppPlatformImpl.Data, import the variables adapter from the adapter package under the same name, and select from SdkConfigSelections.selections. serializeVariables keeps calling NgpSdkConfigQuery_VariablesAdapter.toJson, so its call site does not change.

The second issue is nullability. ssoRevokedAppPackages is List<String>?. The list itself is already nullable, but its elements are not. The push-consent mutation is moving its infos to List<Info?>? in the same pass, which suggests the schema allows null items in these lists. I'll make this List<String?>? so it matches. That changes the type callers see. Any code that reads this list, such as a check on whether a package is revoked, probably needs to handle or filter out null entries, and I still need to find those readers. The response adapter behind NetflixAppPlatformImpl.Data also has to read and write nullable elements, or the field's type won't line up with the adapter.

A test should parse a config response where ssoRevokedAppPackages holds a null entry among strings, and another where the field is absent or null. Both should decode without throwing. It should also serialize the query's variables and confirm the root field's selections still ask for the same config fields as before.